When the item selection screen edits the watchlist, the full item list it keeps for later selections is sometimes empty, because the list from the repository may not have arrived yet when it is read. Each new selection must re-post the complete list, so the stored copy has to be the delivered data, never a missing value.

Right now EditItemSelectionViewModel calls onboardingRepository.getItemsForWatchlist for the postal code and immediately reads liveItemData.value into itemsForWatchlist. That LiveData is filled by postValue, which probably dispatches to the main thread later, so the read races the delivery and can see null. updateItemsList then has no full list to re-post with each new selection. I am already inside a viewModelScope coroutine, so rather than observing the LiveData with a callback and restructuring the rest of this block, I can convert it with asFlow() and suspend on first(). That waits for the first emission and keeps the code sequential.

One edge case: first() takes whatever is emitted first, so if the LiveData already holds a value that is what I get. I should check whether the repository could emit an interim null before the real list. Another: if nothing is ever posted, the coroutine waits indefinitely. The Robolectric OnboardingJobTest loop that waits for background work should pin down that the list ends up populated. The postal code download can take a while, so that wait needs a longer limit.